The login result callback calls a LoginManager static with an unreadable name, ucvMYKkmfTz878F6. Several other classes call statics with that same opaque name, so a reader cannot tell which helper runs. Each call should name a method that says what it does, so login result handling is easy to follow.

LoginActivityResultCallback2 runs a hash-driven state loop. One case, 703068026, returns LoginManager.ucvMYKkmfTz878F6(loginManager, resultCode, intent), and its comment says the boolean tells the callback manager whether the result was handled. The name says nothing, and the same identifier appears on statics in other classes as well, such as FacebookDialogFragment, ANRHandler, Utility and AppEventQueue. So anyone searching for the login path hits unrelated code. I'm renaming the LoginManager static to handleStaticLoginResult. That keeps it distinct from the handleLoginResult that LoginActivityResultHandler calls with a callback and requestCode.

I'm leaving the state loop, the hash constants and the scrambled state strings exactly as they are; only the callee name changes. The argument order and the returned boolean stay the same. The declaration in LoginManager has to be renamed too, and I still need to look for any other callers. A test should check that a result reaching this callback returns the same handled flag as before, and that the build links.